Each quote page is supposed to draw its own wallpaper background. Instead, the page fragment's view creation reaches into a shared list of created views and returns the second-to-last one. That gives the wrong page its background, and it crashes when fewer than two views exist. Each page should show its own background and reliably return its own view.

Right now QuoteFragment's onCreateView decodes the wallpaper bitmap and then ignores the view it just inflated. It takes `fragments.get(fragments.size() - 2)`, sets the background on that view's `view_pager_back`, and returns it. That relies on the pager having built the current page plus exactly one neighbour after it. The order in which a ViewPager creates fragments isn't guaranteed, so a page can end up showing, or even returning, another page's view. When only one view has been created, the index is -1 and the call throws.

The fix is to use `rootView`, the view this fragment inflated. I set the BitmapDrawable on its `view_pager_back` and return it. Whatever still fills or reads the `fragments` list needs a look, since that list probably served only this lookup. A test should pin down that the page on screen is the one being captured. That means only its `view_pager_back` has the drawing cache enabled after save, and its background is restored afterwards.